The batch builder does not build against the cupboard library as we use it. Its constructor takes a `CupboardSession`, and its insert paths call converter methods named `d()` and `b(...)` that the library's `EntityConverter` does not expose. Batch inserts through `BatchBuilder` should compile and work against the real `Cupboard` type and the converter's readable methods, the same way the other DAOs do.

Today `BatchBuilder` is constructed with a `CupboardSession` and hands it to `BaseDao`. When it turns objects into `ContentValues`, it sizes each map with `converter.d().size()` and fills it with `converter.b(obj, values)`. Those names don't line up with the `EntityConverter` API, where the column list is `getColumns()` and serialization is `toValues(object, values)`. The neighbouring classes are being moved the same way. `EntityDao` now takes a `Cupboard`, and `EnumConverterFactory` implements `FieldConverterFactory` with `create`, `getColumnType`, `fromCursorValue` and `toContentValue`. So the fix here is to follow that pattern: import `nl.qbusict.cupboard.Cupboard`, change the constructor parameter to it, and call `getColumns()` and `toValues()` in both the array insert and the single insert.

I'm not writing an adapter that maps the odd names onto the real ones. That would keep two vocabularies alive for no benefit. The logic itself stays as it is: yield flags, the last-element handling in the array loop, and the insert-or-update decision based on `converter.getId(data)`.

`BaseDao`'s constructor probably has to accept `Cupboard` too, and whatever creates a `BatchBuilder` needs to pass one in. Both still need checking. A test should insert an array and a single entity with and without an id. It should confirm that the resulting operations are inserts or updates as expected and that the values contain every mapped column.